The account request code builds its JSON bodies through calls to a helper named `z92`, whose purpose is unclear from its name. These are the password body for account deletion and the code, device_id and device_name body for promo registration. Readers cannot tell what goes into each request without looking elsewhere. The field construction should be plain and self-explanatory, and the JSON sent must stay exactly as it is.

The coroutine currently fills a `LinkedHashMap<String, JsonElement>` by calling `z92.e(value, fields, key)`. For the DELETE path it sets "password". For promo registration it sets "code", "device_id" and "device_name". The map is then wrapped in a `JsonObject` and serialized. The name `z92` says nothing, and the argument order (value first, key last) hides which key receives which value. The simplest readable form is direct assignment: `fields[key] = JsonPrimitive(value)`, with an import of `kotlinx.serialization.json.JsonPrimitive`. I could build the object with `buildJsonObject`, but keeping the existing `LinkedHashMap` plus `JsonObject(fields)` shape changes less and keeps insertion order, so the serialized field order stays the same.

One thing I still need to check is whether `z92.e` did anything extra, such as skipping nulls. If any of these values can be null, `JsonPrimitive(null)` produces JSON null and would not drop the key. That needs confirming against the types of `password`, `code` and the device fields. The same helper class is used for string concatenation in the Redactor and the connection pool name, and those spots get the same plain rewrite. A test should assert the exact serialized bodies for both variants: keys, values and order.